The Alipay payment result handler in AliPayModuleApp copies `result` into a local `map` variable before reading it. The copy adds nothing and makes the loop harder to follow. Read the result directly, with no change in behavior.

After the null/failure check, the callback assigns `result` to a local `Map<String, String> map`. It then reads `map.keySet()` and calls `map.get(key)` for "resultStatus", "result" and "memo". The local is only an alias of the same reference. It copies nothing, and keeping two names for one object just invites confusion. I'll drop the alias and use `result` directly for `keySet()` and every `get`. Since `result` is already typed so that `get` returns a `String`, assigning to `resultCode` and `value` still compiles without a cast.

I'm keeping the loop shape as it is, including the unused `value` locals for "result" and "memo". Replacing the loop with direct lookups would be a larger change than this cleanup needs. `resultCode` is still null when "resultStatus" is absent, and the log line that follows is unchanged. No other code should need updating. A test would only have to confirm that a given status string still reaches `resultCode` and the same callback path.